The four auto-drop key bindings (toggle, open config, add to blacklist, add to whitelist) start out with default keys that do not match real keyboard keys, so new players have no usable bindings until they set each one by hand. Give them sensible working defaults.

Each `KeyMapping` is built with a bare integer as its default key: 11, 13, 6 and 25. Minecraft reads that number as a GLFW key code, where the letter keys run from 65 to 90. These small numbers are probably letter positions in the alphabet, not key codes, so they do not map to any real letter key. The defaults look set but do nothing when pressed. The comment already notes these are only initial bindings, so the fix is just to pass proper GLFW codes: 72 (H) for toggle, 74 (J) for config, 67 (C) for add-to-blacklist and 86 (V) for add-to-whitelist. I keep plain integers to match the existing style. The `GLFW.GLFW_KEY_*` constants would read more clearly, and I may switch to them later.

Players who already rebound the keys keep their saved choices, since options only fall back to defaults when unset. Any docs, README or translation text that names the old default keys probably needs updating too. I should also check whether C or V clash with vanilla or common bindings. A test should check that each mapping's default key equals the expected GLFW letter code.